The media player manager's method names don't match what they do. queryItem returns the play mode, setPlayMode returns the play state, moveItem stores the play mode, and getAudioSessionId and skipTo read and set the mode. Callers are hard to read and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

In this receiver, when playback completes and BROADCAST_EXTRA_INFO is true, the code calls queryItem with the player type and device id. A result of 0 means orderly mode at the end of the list, so it stops playback and finishes the activity. Any other value plays the next item. Read literally, queryItem suggests fetching a playlist entry, yet the value is the play mode (0 orderly, 1 repeat single, 2 repeat list, 3 shuffle). The comment repeats the misleading name. I'll call getPlayMode here and fix the comment, keeping the == 0 test exactly as it is.

This is a pure rename across callers. I prefer it to adding comments at each call site, because the names themselves mislead. Every caller of the old names has to move together. That means MediaPlayerActivity, both click listeners, MusicPlayerActivity and MusicListFragment, and probably more, all needing a check. I need to keep the overloaded no-argument getPlayMode apart from the (type, deviceId) form. A test should pin down that mode 0 finishes the activity and any other mode advances.